Every caller that looks up a service through `WaiterFactory.getWaiter` has to cast the result to the interface it just named. Every error-message holder also has to be cast to `String` before it is thrown. This clutters the interest accumulate and settle code and only catches mismatches at run time. Lookups and error messages should come back already typed, so callers need no casts.

Today the accumulate method casts each lookup, for example `(SysInformationHome) WaiterFactory.getWaiter(SysInformationHome.class)` and `(InterestAccumulateHome) WaiterFactory.getWaiter(...)`, and throws `new Exception((String) errmsg.value)`. The same pattern repeats in the job and settle waiters. The cause is probably that the factory returns a plain `Object`, and that the holder used for messages exposes an untyped `value`. I want the factory to return the type named by the class argument, and the message holder's value to be a `String`. Then the casts become redundant and I can drop them at each call site. The alternative the code suggests is to keep casting, or to wrap each service in its own accessor. Both leave the mismatch risk spread across callers, or multiply boilerplate.

Behaviour should not change: same validation, same date check, same messages thrown. One subtlety is that `new Exception(errmsg.value)` resolves to the `String` constructor only if the value's static type really is `String`. I need to confirm that in the holder type rather than assume it. `VariantHolder` still carries mixed content, so casts like `(RecordSet[]) caVoucherStructure.value` stay. Other callers of the factory across the project need the same cleanup and still need a look. A test should check that a lookup returns an instance of the requested interface, and that a failed `validate` or `calculate` still throws with the holder's message text.